The notification task application module does all its database work by hand: every method opens a prepared statement, binds parameters one by one, walks the result set, wraps SQL errors and closes the statement in a finally block. It is long and repetitive, and each method is a new chance to get cleanup or binding wrong. I want these reads and writes expressed through the framework's shared JDBC support instead, with each method saying only its SQL, parameters and row mapping. Behaviour must not change: the same rows are written, the same values are returned, and a missing row still gives null.

Each data method in NotificationTaskAMImpl follows the same pattern. It calls getDBTransaction().createPreparedStatement(sql, 1), sets parameters by position, runs executeUpdate or executeQuery, turns any SQLException into a NotificationTaskRuntimeException, and calls a private close(PreparedStatement) that logs a warning if closing fails. deleteNotifications, updateNotificationsActiveFlag, populateNotificationContext, persistFilterCriteria, getPersistedFilterCriteria and readTypes all repeat this. The SQL and the row mapping are the only parts that differ, and they are buried in boilerplate.

The framework already provides a JdbcTemplate over a DB transaction. It has update(sql, params...) and query(sql, RowMapper, params...), so I will use it. The writes become one jdbc.update call per statement. The reads go through a private generic query helper that builds the template from getDBTransaction(), passes the mapper and parameters through, and catches JdbcTemplate.TooManyRowsException, logging it with LOGGER.severe and rethrowing it as NotificationTaskRuntimeException. After that the close helper and the java.sql imports are no longer needed. I could write a local bind-and-execute helper like the ones in the db package stubs, but that would only move the boilerplate instead of removing it. Those stubs are also being consolidated at the same time, onto a single update in RetailFunctionResult.

The behaviour to keep needs care. In deleteNotifications the loops stay with tables outside and ids inside, and commit runs once at the end. Before, one statement was reused per table; now each id is its own update call, which probably prepares a statement per call. That is acceptable for the small id arrays involved. In updateNotificationsActiveFlag the delete still comes before the insert for each id, using the same status string. populateNotificationContext and getPersistedFilterCriteria used to read only the first row and return null when there was none. Now they map every row and return the first, or null if the list is empty. For a single-row key lookup that gives the same result.

In persistFilterCriteria I move serialization ahead of any database work and put the ObjectOutputStream in try-with-resources. The stream is closed and flushed before bytes.toByteArray() is called, as out.close() did before, and an IOException still becomes NotificationTaskRuntimeException. getPersistedFilterCriteria now deserializes inside the row mapper lambda, which throws IOException and ClassNotFoundException. I need to check that RowMapper's method signature allows checked exceptions and find out how JdbcTemplate wraps them.

Error handling also needs a look. My query helper only catches TooManyRowsException, and the update calls catch nothing. How JdbcTemplate reports an ordinary SQLException, and whether callers of this AM depend on getting NotificationTaskRuntimeException specifically, still has to be checked before I rely on it. I also need to confirm that JdbcTemplate binds Long, String and byte[] the same way setLong, setString and setBytes did. The FILTER_CRITERIA blob and the RAF_NOTIFICATION_ID longs matter most here.

Tests should cover these points. deleteNotifications clears every NOTIFICATION_TABLES row for each given id and leaves other ids alone. updateNotificationsActiveFlag leaves exactly one status row per id and user, with READ or UNREAD as appropriate. populateNotificationContext returns the clob and source for a known id and null for an unknown one. A filter saved with persistFilterCriteria comes back equal from getPersistedFilterCriteria, and a second save replaces the first. readTypes returns beans ordered by NOTIFICATION_TYPE with id, name and description filled in.